NavigationRouterLazy declares its qualifier with an unclear type, k20.a_2, and resolves the router through an unclear one-letter method. The Koin factories around it are moving to the library's named types. This class should read the same way: a Koin Qualifier, resolution through the named get call, and the same NavigationRouter result as today.

Today the lazy holds the ComponentCallbacks, a qualifier of type k20.a_2, and a parameters producer. On invoke it wraps the producer and the callbacks in a ViewModelStoreProducer. It then calls a method named a on whatever b_2.W(callbacks) returns, passing the NavigationRouter KClass, the qualifier and that producer, and casts the result to NavigationRouter. Nothing changes in behaviour. The problem is that the type and method names say nothing, so it is hard to tell this is a Koin lookup. The factories are being moved to org.koin.core.scope.Scope, ParametersHolder and Qualifier with get calls, and this class would stand out if left as it is.

I'll type the field, the constructor parameter and the local as org.koin.core.qualifier.Qualifier, and call get with the same three arguments in the same order. The qualifier may be null, and it is passed through unchanged. The other callers that still use a for their qualified lookups need a look. So does whatever constructs NavigationRouterLazy, which must now hand in a Qualifier. A test should check that invoking the lazy returns the NavigationRouter bound under the supplied qualifier. It should also check that the parameters come from the producer.